The film banner binding keeps its click listener in a field whose name does not fit the naming used for its other bound variables, such as mFilmsSerializer. The listener field should follow that same convention, so the binding reads consistently and other code referring to it agrees. Click handling should stay as it is.

Right now FilmBannerBinding stores the ItemListener in a field named itemListener. setVariable assigns it when variableId is 2 and then sets bit 0x2L in dirtyFlags. onClick reads it into a local, and if it is non-null it calls onItemClick with mFilmsSerializer. Other bound state uses the m prefix, and I am renaming the field to mFilmItemModel. The name is a little odd for a listener, but it is probably the name the parent FilmDetailsBinding2 or its layout uses. I will confirm where the field is declared before relying on that.

This is a rename only. Both places that touch the field change together: the assignment in setVariable and the read in onClick. The null check, the dirty bit and the serializer argument stay the same. Anything else that refers to itemListener, such as the declaration, other setters or executeBindings, probably needs the same rename, or the file will not compile. A test should set variable 2 to a listener and serializer variable 15 to a value, call onClick, and check that onItemClick receives that serializer. With no listener set, a click should do nothing.